The constructor of MessengerWrapper identifies the binder's interface descriptor through a separate DescriptorChecker helper. That is an extra dependency for what is only a plain string equality check. It should compare descriptors directly, with the same outcome, including when the descriptor is null.

Right now the MessengerWrapper constructor reads target.getInterfaceDescriptor() and passes it to DescriptorChecker.matches, once for each of two decoded strings. If the first one matches, it wraps the binder in a plain Messenger. If the second matches, it builds a ParcelableMessenger. Otherwise it falls through to the else branch. DescriptorChecker probably does nothing more than a null-tolerant equality check. I'll confirm that first, because if it does anything else (prefix matching, case folding), swapping it out would change which branch gets taken.

I'm using java.util.Objects.equals and not descriptor.equals(...). getInterfaceDescriptor can return null, and Objects.equals returns false for a null descriptor without throwing, so that case still lands in the else branch. This needs the import. After that, I should check whether anything else still uses DescriptorChecker before deciding whether it can go. A test should cover each of the two descriptors picking its wrapper, an unknown descriptor, and a null descriptor reaching the else path.